In the news list, the cached like count goes wrong when a user likes or unlikes an item. Unliking still adds one, and a repeated or already-counted notification adds another. Rebinding the row then shows a wrong count. The cached count should follow the real like state.

Right now onLikeChanged in NewsRecyclerAdapter looks up the PageItem at the position. If it has a likes model, it sets hasAgree and always adds one to likes. Two things break this. First, the increment ignores direction, so an unlike (hasAgree not 1) also bumps the count. Second, the like view may already have updated this same model object before the callback fires. The adapter then counts the change a second time. The cached model is what a rebind shows, so both errors become visible when the row scrolls back in.

I'll act only when the model's current getHasAgree() differs from the incoming hasAgree. If the view already counted the change, the model reports the new state and I leave it alone. When the state does change, I add one for hasAgree == 1 and subtract one otherwise. A test should pin down three cases: a like raises the count by one, an unlike lowers it by one, and a repeated callback with the same state leaves the count unchanged. Whether the view really does mutate this shared model still needs a look.